The T-money enable dialog's OK handler calls a routine named `access$200` on the card manage view whenever transportation is missing or not in state 50. That name is unclear, and so is the comment describing it. Readers cannot tell that this path initializes the traffic SE module. The handler should read plainly and match the other card listeners.

Today `TmoneyEnableListener` always shows the loading dialog first. If `transportation` exists and reports state 50, it passes `pendingAid` to `requestEnableTransportation`. Otherwise it calls `CardManageView.access$200(view, 49, 50)`. Most of the other card listeners reach the same initialization through `sendSemCommand`, so this is probably one routine under two unclear names. I will call the single named static, `CardManageView.requestInitSEM`, with the owner view and the same two bytes. The comment will then say that the traffic module is initialized with 50 instead of naming the unclear routine.

The condition, the bytes 49 and 50, and the order with the loading dialog all stay as they are. `CashbeeEnableListener` needs the identical edit. The view itself has to expose `requestInitSEM`, which I still need to confirm. A test should pin down the branching. A null transportation, or any state other than 50, should trigger an init request with 49 and 50. State 50 should forward `pendingAid` unchanged. In both cases the loading dialog must already be on.